The config file and the translation files are always fetched from hard-coded production hosts. There is no way to point the app, or a test run, at another back end such as a local mock server without editing the code. I want a way to redirect these requests by setting the `backend.url` system property to a scheme, host and port. When it is set, the config and translation URLs should keep their paths but use that base. When it is unset or empty, behaviour must stay exactly as it is today. This matters so the config loading can be exercised against a controlled server.

Today `getConfigUrl` in the companion of `CcConfigProxy` returns a literal config URL. The translation handler builds its `bg` and `en` URLs from literals as well. Nothing sits between these strings and the request, so the host cannot be swapped. The Retrofit instance in `ConfigService2` does have a base URL, but every request names its full URL, so changing the base would not redirect anything. The rewrite therefore has to happen on the full URLs themselves.

I'll add a static `backendUrl(url)` on the `ConfigService2` companion and wrap each hard-coded URL in it. It reads the `backend.url` system property and returns the URL untouched if the property is null or empty. Otherwise it strips a leading `scheme://authority` with a regex, trims any trailing slash from the base, and prepends the base to what remains. The edge cases I need to keep in mind are these:
- A base with a trailing slash must not produce a double slash.
- The path must be kept whole, including anything after it.
- If a URL has no scheme, the regex does not match, so the whole string would be appended to the base. None of the current URLs is like that, but it is worth knowing.

Alongside this, `ConfigService2` now lives in the `config` package rather than `service`, and `requireBody` is imported from `app.http`, so the imports in `CcConfigProxy` change. `Environment2` apparently now exposes its type through `getType()`, so every use in `resolveEnvironment` and `getDefaultEnvironment` switches to that. `isSuccessful` on the response data becomes a property access. These changes should be behaviour-neutral. Tests should pin down four cases:
- The property unset or empty returns the input unchanged.
- A set base replaces scheme, host and port while keeping the path.
- A trailing slash on the base is handled.
- The mapping of known environment types is unchanged.